Launching activities currently goes through a string utility class from a support package. PrivacyActivity relies on it to open itself for a result, with and without extras. Activity-launching helpers should come from a proper app-level activity helper, so string utilities stop carrying navigation code and callers use one consistent launcher across the app.

Right now PrivacyActivity imports support.base.core.util.StringUtils only to call its startActivityForResult overloads. One is used when the privacy screen has not been shown yet. The other passes a Bundle with SHOW_DISAGREE set to true. Both use request code 70 and then apply the fade_in/fade_out transition. Putting an activity launcher on a string utility is the wrong home for it. The same move is happening elsewhere too: PageRouter's startActivity call is going to app.util.ActivityHelper, and RewardVideoActivity's string and package checks are going to DeviceUtils. So I am switching this file to app.util.ActivityHelper.

I keep the call signatures the same: activity, class, an optional bundle, and code 70. That way the result handling and the fade transitions keep working as before. The StringUtils import is only needed for these two calls, so I can replace it outright. I still need to confirm that ActivityHelper offers both overloads and starts the activity the same way. A test should check that the privacy screen launches with request code 70, and that SHOW_DISAGREE arrives in the extras when the bundle variant is used.